When a user is renamed and no avatar can be fetched for the new name, the avatar stored under the old name is deleted anyway. The user still points at that deleted file, so the stored state and the files disagree. A renamed user whose download fails should end up with no image. A name with a leading space, such as " Anna", should also be accepted and shown as typed.

In editUser, a rename launches work that deletes the avatar under the old name and then calls fetchAndSaveUserImage for the new name. When that returns null, the code does return@launch, so the saved user keeps the old imageUri, which now points at a removed file. The old name's file is already gone, so the only consistent result is to save the user with a null imageUri and update the UI state. I am not restoring the old file, and I am not skipping the delete on failure. The avatar is keyed by name, so keeping it would leave a file under a name nobody has. In the view model, this means dropping the early return and copying the nullable uri into the user.

The test needs to pin this down. Before pointing the avatar service at the 404 context, I wait until Rachel has an imageUri, so the rename really starts from a stored avatar. Then I rename her to Rita and wait for Rita's imageUri to become null. I also assert that Rachel's avatar file no longer exists. The old test name said the image stays as it was, which is no longer true, so I rename the test. Separately, I switch the add/edit/delete test to " Anna" so that a name starting with a space is covered. Such a name has no initial to show, and the add, the later lookups and the ratio checks must still work.